When the commission field in the entrust-recommend gathering dialog holds something that is not a number, such as a lone ".", submitting should not crash or save anything. It should show the same "请填写佣金金额和收款账户" refusal toast used for empty fields. Other numeric forms across the app need the same protection.

Today the gathering dialog already rejects an empty commission or payee account with "请填写佣金金额和收款账户". Once both fields hold text, though, the money string probably goes straight into a float parse. A "." passes the emptiness check, and the parse then likely throws instead of producing a toast. The saved value is "45000.0", which suggests the amount is parsed as a double. The fix is for an unparseable amount to count as missing and to reuse the existing message. I prefer that to adding a new error text. It keeps the dialog open and records nothing.

The test fills a valid account, sets the money to ".", and submits. It then checks the toast count and that the latest toast is the refusal message. Afterwards the valid "45000" submission must still store 45000.0 with the payee name. The comment in the test treats the count of 3 as one success toast from the invitation plus one refusal per submit. The count proves that a second refusal actually appeared, rather than the first toast simply staying on screen. The same hardening applies elsewhere, for example the rent form, share voucher, assess targets and the house area field, each with its own existing message.